Changing the bound phone number does not work end to end. A user should be able to verify the current phone with an SMS code, enter a new number, verify that number with its own code, and then see the new number (masked) shown as bound, with the account updated on the server. Today the two steps and their presenter do not agree on what calls exist, so the flow cannot run. It matters because a user who changes numbers can otherwise lose access to the account.

The step-2 presenter forwards four account calls through a `repository` it never declares and a `subscribe` helper, under names that say little about their role: `postBaseRequest`, `checkPassword`, `verifyCode` and `requestVerifyCode`. The step-1 fragment, which reuses this presenter, calls `presenter.resendCode(...)`, which none of these methods match. It also checks the captcha dialog with `isShowing()`. The pieces probably drifted apart, and the flow likely does not build or cannot reach the server as it stands.

I want the presenter's method names to describe the flow: `changePhone`, `checkCode`, `sendCode` and `fetchCaptcha`. Each stays a thin pass-through to `changeAccountInfo`, `checkCodePassword`, `sendVerifyCode` and `requestVerifyCode` on `AccountRepository`, and the hash map still goes out exactly as the caller builds it. I give the presenter its own `AccountRepository` field and not rely on one from `BasePresenter2`, which probably does not expose a usable instance. I also switch to the base class's `request` helper, which I expect is the real subscribe-and-dispatch method; that still needs a check. For the same reason, the fragment's retry path calls `fetchCaptcha` and the dialog check uses `isDialogShowing()`. Outside this class, `ApiService` needs `changeAccountInfo`, `checkCodePassword` and `requestVerifyCode` so the repository calls resolve. The repository's base type moves to `RemoteCallbacks`.

A Robolectric test against the backend should drive the whole flow. It starts from a saved user and checks the masked old number "138****0000". It sends a code, and a wrong code must produce the toast "验证码错误". The right code advances to step 1. It then sends a code to 13911112222, confirms the last SMS record went to that number, and reaches step 2. At the end the label must read "您的当前绑定手机：139****2222" and the stored user's phone must be 13911112222.